The tint colors in `registerColors` are written as negative decimal integers such as -3715395. Nobody can tell which color they are, compare them with the standard dye palette, or check that the alpha is opaque. That makes review and future tweaks error-prone. The color table should be readable at a glance, in the usual alpha-red-green-blue form people use for colors. The actual tint each color gets in the fluid model and the cauldron must stay exactly the same.

Each call in `registerColors` passes a name, the shared `lightless` and `lightLevel` arguments, and a signed int tint. The comment notes that this tint feeds both the fluid model and the cauldron tint. The decimal values are packed ARGB ints with the alpha byte set, which is why they print as negatives. For example, -3715395 is 0xFFC74EBD, and -393218 is 0xFFF9FFFE. Nothing about the behaviour is wrong. The problem is that the encoding hides the color.

I will rewrite each literal as an eight-digit hex ARGB constant with an explicit FF alpha. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the same two's-complement value, so each new literal compiles to the identical int. I could wrap the values in a helper that takes RGB and ORs in the alpha, or move them into a lookup table. That adds indirection for no gain, so I am keeping the plain literals in place. Keeping the `register` signature and argument order unchanged means no caller or registry code needs to move. The order of the sixteen registrations also stays the same, in case registration order matters anywhere.

The real risk is a transcription slip. I need to convert every value, not just spot-check a few, and compare it bit for bit. The alpha must stay FF, because dropping it would turn the int positive and make the tint transparent. A small test should assert that the registered tint for each color equals the old decimal value. Checking every one, including white at -393218 and black at -14869215, catches any drift.